When the live camera screen is closed (back pressed or finished), the camera connection is left open: the stop path sees the activity finishing and skips the background disconnect entirely, so the camera stays connected after the screen is gone. Separately, choosing one of the connect options in the menu (real FLIR One or either emulated camera) appears to connect twice. Closing the screen should always release the camera, and each connect choice should connect exactly once.

Right now disconnect2 writes the DISCONNECTING status, clears the identity, logs, and then returns early if isFinishing() is true, before starting the DisconnectTask thread. onStop calls disconnect2 unconditionally, and its comment even says that while finishing, disconnect2 skips DisconnectTask. So on a real finish, which is the most common way to leave, the camera is never disconnected. The early return exists only to avoid touching UI on a dying activity. The fix is to move the isFinishing check after the DisconnectTask thread starts, so the camera always disconnects but DisconnectUiTask is still not posted while finishing. I keep the ordering of status write, identity clear, then threads, since updateConnectionStatus reads the identity and connectToCamera needs it cleared. The method's Javadoc and the onStop comment have to change to match.

For the menu, the connect_flir_one, connect_s1 and connect_s2 cases break out of the switch and fall through to super.onOptionsItemSelected. That probably dispatches the same item to the fragment's menu handler, which connects again. Returning true from those three cases consumes the event. I leave start/stop discovery and the other breaking cases alone so they still reach super; only the connect cases change, and the comment above the switch needs rewriting because it currently says only recorded images and the disconnect item return true.

Tests should pin both: finishing the activity (moving the controller through stop with finish called) must leave no connected camera and must not run the UI disconnect work, while a plain stop still shows the disconnected state. Selecting each connect item should result in a single connection attempt, and the selection handler should report the item as consumed.